The author editor's view model exposes its state under placeholder names such as "first name", "first number", "second name" and "second number". Nothing in those names says they are the author's name, color, link and icon height. There is also a separate current-color flow that is only an alias of the first number. The fragment reading these is hard to follow and easy to wire to the wrong field. The view model should read the author's real fields and expose one flow per field, named for what it carries, with no duplicate aliases. The screen should behave exactly as it does today.

Today the editor view model derives several StateFlows from the single authorFlow of AuthorItem. Each one comes from a small MappedStateFlow subclass: AuthorIconFlow reads value.icon, AuthorFirstNumberFlow reads value.firstNumber, AuthorSecondNameFlow reads value.secondName, and AuthorSecondNumberFlow reads value.secondNumber. The public side matches this: firstNameFlow, firstNumberFlow, secondNameFlow and secondNumberFlow. On top of those, currentColor is just firstNumberFlow under a second name. The fragment uses both. It opens the color picker with currentColor.value, and it collects firstNumberFlow to paint the color swatch and format the hex text. So one value has two names, and neither name says "color".

The cause is naming, not behaviour. AuthorItem's fields are being given real names in the same pass: imageFile, color, link and iconHeightDp. The database now exposes the author DAO as a function, so authorDao().count() replaces the property access. The view model has to follow both or it stops compiling. That makes this the right time to rename the mapper classes and public flows to match. The mappers become AuthorColorFlow, AuthorLinkFlow and AuthorIconHeightFlow. The public flows become nameFlow, colorFlow, linkFlow and iconHeightFlow. currentColor goes away, and the picker reads colorFlow.value. I could keep the old names as deprecated aliases, but the only callers I need to handle are the fragment's collectors and the picker call, so I'll update those directly. An extra alias would recreate the confusion I'm removing.

The mapper base class and the unchecked casts from nullable mapped types to non-null StateFlow types stay as they are. Only the property being read and the class name change, so what each flow emits doesn't change. iconFileFlow keeps its name because it was already descriptive; only its source field changes to imageFile. hasAuthors still wraps count() in PositiveCountFlow; only the way the DAO is reached changes.

Elsewhere, the fragment needs its collectors and the color picker call switched to the new names. A Java mapper whose comment says it maps each author to its name is currently called AuthorColorMapper. It should be renamed to match that comment. In the texture config view model, isGeneralSelectedFlow duplicates isGeneralFlow, and the ItemCategory, animated and looping aliases only re-expose existing members. They can go in the same cleanup, but any remaining users of those names still need a look before removal.

A test should pin the mapping from AuthorItem fields to flows. Given an author with distinct values for imageFile, name, color, link and iconHeightDp, each flow should emit exactly its own field. That guards against swapping color and icon height, both of which are Int. It should also check that hasAuthors emits true for a positive count and false for zero.